The clipboard questions page in the custom clipboard wizard and the sub-section detail screen show the same kind of questions. The sub-section presenter should drive both in the same way, but each screen names its callbacks differently. That makes the presenter awkward to share between them. Both screens should answer to one common questions-view contract: refresh the list when the questions change, warn when a "None" answer blocks an edit, and react to a save. Only the detail screen should respond to a save.

Today this fragment overrides onDataAlreadyLoaded to resubmit presenter.getSectionList() and showQuestionDialog to open ConfirmationDialogs.showNoneCheckedDialog. The detail activity does the same work under refreshList and showInfo. So the presenter has no single view type it can call. I am adding one small interface for both screens, with refreshQuestions and showNoneWarning plus onSaveSuccess. I prefer that to keeping a separate view interface per screen, or to adapting one screen to the other's names. onSaveSuccess gets an empty default because wizard pages are saved along with their whole section. That way the fragment can ignore it, and only the detail activity overrides it to show its success alert. On the activity side, its other renames also need to line up: finishWithResult becomes onSuccessAlertDismissed, and getQuestionsContainer becomes getContainerView.

While I am in the fragment, I am fixing a few other things. The scroll call l1(position) has an unclear name, so I am using smoothScrollToPosition(position). It stays guarded so that it only runs when childCount is greater than position. hideKeyboard currently gets the fragment itself; I am passing requireActivity() instead. That is probably fine because the listener fires while the fragment is attached, but it would throw if the fragment were detached. The host check drops the star projections on StepsWizardActivity, and the BooleanContainer import moves to its new package; both probably follow changes elsewhere that still need a look. A test should check three things. A presenter-triggered refresh resubmits the section list to the adapter. The "None" warning opens the dialog. A save callback does nothing on the wizard page.